Several comments around floor handling call the integer `floorState` values (2, 3) a "priority". That is misleading, because they are floor states, not priorities. One emergency-mode comment also describes its condition wrongly. The comments should name these values accurately so readers can reason about UI state correctly.

In `createCallUiState` the code checks `call.getFloorState() == 3` to fill in the talker, but the comment says "priority 3". The same wording shows up in the PTT button code, which compares `floorState == 3` and `floorState == 2`. The numbers in these comments are floor states, not priorities, so I'm rewording each one to say "floor state N". No behavior changes.

The emergency comment is also wrong. It speaks of "an online call we originate". The condition is actually `connect.emergencyMode && call.isEmergencyState() && !call.isLocalEmergency()`, which means a call in emergency state that we did not start. I'm rewriting it to match that, and keeping the point that the method then returns `!connect.commonUseCase.ready`. Since only comments change, there is nothing new for a test to pin down. Other comments that call floor-state numbers priorities probably still need a look.